Several helper methods in CommonTool assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly instead, in the same style as the other utility classes, with no change in behaviour.

The two asset readers in CommonTool each load a JSON string from assets through Constant.getFromAssets. One reads collection_type.txt and the other, query_FoodNameIndex, reads foodNameLists.txt. Each parses the string with JsonTool.parseArray, stores the result in a typed local list, and returns it. The local adds nothing. I fold it into a direct return. JsonTool.parseArray returns a raw List, so the typed local was only acting as an unchecked conversion. Returning the raw list from a method declared to return a typed list performs the same unchecked conversion, so behaviour and generic warnings stay the same. One of the removed returns also has trailing whitespace, which goes away with it.

The same cleanup applies in JsonTool, WBUtils, XMLRead and CalendarTool, so the style stays consistent across the project. There is no logic to test. The existing callers should still get the same lists for the same asset contents, including whatever parseArray returns for empty or malformed input.